The stable-insets field and the insets setters in WindowInsetsCompatImpl still use the old InsetValues type, while the rest of the insets code has moved to EdgeInsets. The two types should be unified so implementations match the builder contract and the code compiles cleanly.

Today WindowInsetsCompatImpl keeps `stableInsets` as an InsetValues. Its `setStableInsets` and `replaceSystemInsets` overrides also take InsetValues. `replaceSystemInsets` reads the left, top, right and bottom fields and passes them to `platformInsets.replaceSystemWindowInsets` when platform insets exist; otherwise it drops the replacement. InsetsSnapshot now exposes EdgeInsets from `getInsets` and takes EdgeInsets arrays in `setOverriddenInsets`. The base InsetsBuilderImpl signatures probably use EdgeInsets too, so these `@Override` methods would no longer match.

I will switch the field and both parameter types to EdgeInsets and leave the bodies unchanged. This assumes EdgeInsets has the same four edge fields, which I still need to check. A converting adapter between the two types would keep both alive for no benefit. Other subclasses of InsetsBuilderImpl need the same signature change. A test should check that `replaceSystemInsets` forwards the four values in order, that it does nothing when `platformInsets` is null, and that `setStableInsets` keeps what it is given.